When the data callback retries, a PERSISTED ack goes out after every attempt. Downstream therefore sees several acks for one request, and intermediate failures are reported with a non-final status. On top of that, `afterCompleted` fires on an all-completed result even when consumption finally failed. I want exactly one persisted ack per request, SUCCESS or FAIL. Offsets should still be freed, but completion callbacks should run only after a successful consume.

Today `dataCallback` loops over attempts and calls `DataLinkAckUtil.ack` with `MessageTraceAction.PERSISTED` at the end of each iteration. A failed non-final attempt therefore sends a persisted ack, and only the final failure after the loop's retry limit is marked `AckStatusEnum.FAIL` with `ALL_RETRY_FAILED`. After the loop, the `isAllCompleted` branch clears request offsets and then calls `callback.afterCompleted`, whether or not `consumed` is true. A failed request is thus treated as completed by the callback.

I'll make the ack send only when the outcome is final, that is, when `consumed` is true or `count > retry`. I'm using the same bound that already decides FAIL so the two can't drift apart. I considered moving the ack out of the loop entirely, but the exit conditions and the exception path sit inside it, so a guard is the smaller change. In the completion branch, `SyncContext.cleanRequestOffsets` stays unconditional so modules are always released. Right after it I return early when `!consumed`, which skips `afterCompleted`. I'll update the Javadoc and the inline comment to match.

Tests should cover three cases. With a callback that fails twice and then succeeds, exactly one SUCCESS ack is sent. With all attempts failing, whether by false returns, exceptions, or a null callback, exactly one FAIL ack is sent. And on an all-completed result with a failed consume, offsets are cleared but `afterCompleted` is not invoked.